This view model, along with many others across the app, no longer compiles. Shared types it depends on have been moved or renamed. The general exception handler delegate now lives in the base presentation package. The device id repository has left its api subpackage. The feature flag provider, the navigation interfaces and the error-source helper are published under new names. Every affected file needs to point at the current locations so the module builds again. The existing code should keep working exactly as it does now. Nothing about behaviour should change.

The file imports several shared symbols from their old homes. GeneralExceptionHandlerDelegate comes from the root dmbonus package. DeviceIdRepository comes from deviceid.api. FeatureFlagProvider, Navigation, DialogNavigation and ExternalNavigation come from featureflags, nav and navigation.common.api. The errorSource function comes from utils. Those declarations have moved or been renamed. The delegate now sits in basepresentation, the repository sits directly in deviceid, and the others are exposed as FeatureFlags, Navigator, DialogNavigator, AppNavigator and findCaller. So these imports no longer resolve.

I could rename every use inside the class body to the new names. Instead I'll keep the old local names through import aliases: FeatureFlags as FeatureFlagProvider, Navigator as Navigation, DialogNavigator as DialogNavigation, AppNavigator as ExternalNavigation, findCaller as errorSource. The file already uses this aliasing style, for example UserSelfRepository as UserRepository and unsafeLazy as lazyUnsafe. Aliases keep the fix to the import block and leave constructor parameters and call sites untouched. The other view models being fixed alongside use the same aliases, so the codebase stays consistent. GeneralExceptionHandlerDelegate and DeviceIdRepository keep their simple names and only change package, so a plain import path update is enough for them.

There are edge cases with the aliases. Navigator as Navigation comes from nav, and AppNavigator as ExternalNavigation comes from navigation.common.api. Some other files in the set also import nav.AppNavigator or the unaliased navigation.common.api.AppNavigator directly. That is fine as long as the aliased and unaliased imports of the same simple name don't clash within one file. In this file I need to make sure nothing else imports an AppNavigator unaliased. Aliasing findCaller as errorSource only works if findCaller has the same signature and semantics as the old errorSource. That still needs a look before I rely on it. The same applies to FeatureFlags exposing the same members that FeatureFlagProvider callers use, and to the Navigator and DialogNavigator types matching what their callers expect. Any DI bindings providing these types must also refer to the new types. Otherwise injection will fail at runtime or build time.

Beyond this file, every other consumer of these symbols needs the same treatment. The battle pass, product card, goods list, cabinet, services journal, favourite categories, map and checkout view models are among them. Searching for the old import paths should catch any stragglers. There is no new behaviour, so the main check is that the module compiles. Existing tests for the view model should still pass with mocks typed against the aliased interfaces. One small test asserting that errorSource still resolves the expected caller would confirm the findCaller substitution.